The code that computes total RAM works, but its local names are misleading. `totRamLongTmp` holds a double, not a long, and `totRamLongTmpFloor` does not say what unit it is in. The variables should be renamed so the kilobytes → megabytes → tens-of-megabytes conversion reads clearly, with no change in behaviour.

The method reads the memory total captured in `value`, which is probably the MemTotal line of /proc/meminfo given in kB. It parses that as a double and divides by 1024 to get megabytes. It floors the result divided by 10, then multiplies by 10 and casts to int for `totRam`. The names `totRamLongTmp` and `totRamLongTmpFloor` suggest a long type that is not there. They also give no hint that the floored value counts tens of megabytes. That makes the rounding step easy to misread.

I'll rename them to `memTotal` and `memTotalTensOfMegs`. The arithmetic, the `reader.close()` call and the IOException handling stay exactly as they are. These are method locals, so nothing else needs to change. A test should confirm the output is unchanged, for example that a value of 2048000 kB still gives 2000.